The executor helpers still depend on our own small utility classes: a null-check helper, a custom result callback type, and a shared main-thread handler accessor. Other parts of the app are moving to the AndroidX core library and standard Java equivalents. This code should work the same way on top of those instead. Callers of the run-then-post-to-main-thread helper should pass a standard AndroidX consumer. That lets the in-house utility classes go away without any change to how work is scheduled or how results reach the main thread.

Right now `HandlerExecutor` checks its handler and each runnable with `Checks.checkNotNull`. `executeThenPost` takes a `ResultConsumer` and gets its main-thread handler from `MainHandler.obtain()`. It then queues a `PostResultTask`, which runs the callable on the given executor and posts the value back through the handler to the stored consumer. The behaviour is fine. The problem is the dependency on `util.Checks`, `util.ResultConsumer` and `MainHandler`, which the rest of the codebase is dropping in favour of AndroidX and JDK equivalents.

AndroidX core gives direct replacements. `Preconditions.checkNotNull` returns its argument, so the casts around it keep working. `androidx.core.util.Consumer` is a one-method callback that can stand in for `ResultConsumer`, but the callback body posted in `PostResultTask` still needs a look. Whatever method it calls on `cb` has to be `accept` once the type changes. For the handler, I build a new `Handler` on `Looper.getMainLooper()` inside `executeThenPost` instead of keeping a shared-instance helper. Posting to the main looper behaves the same either way. A short-lived Handler per call is cheap, and it removes one more bespoke class. I keep the raw types as they are so this stays a dependency swap and not a generics rewrite.

Every caller of `executeThenPost` has to pass an AndroidX `Consumer` now, so I need to find those callers and adapt their lambdas or anonymous classes. A test should check four things. The callable runs on the supplied executor. The result is delivered on the main looper through `accept`. Null handlers or runnables given to `HandlerExecutor` still throw a NullPointerException. A handler that refuses a post should still raise `RejectedExecutionException`.